The exit dialog that hosts the payment web page is hard to maintain because its names say the wrong things. The exit button's label is stored under a name that calls it the dialog title. The panel background colour is named as if it belonged to an "agree" button. The app-installed helper calls its argument an app name when it is really a package name. The layout variables are misleading, misspelled or numbered. Please rename these so each name matches what it holds, without changing how the dialog looks or behaves.

Right now the dialog builds its whole view tree by hand in onCreate. The names there don't match what the objects are. The root container is a LinearLayout, yet it is called frameLayout. Its child holds the exit button, the bottom bar, the web view and two divider lines, and it is called paltformLayout, which is misspelled and doesn't say it is the visible panel. Its background drawable is called fakeboldD, which tells me nothing. The two divider lines are just view and view2, and their layout params are param0 and param1, so I have to read the BELOW and ABOVE rules to know which line is on top.

The constants have the same problem. DIALOG_TITLE holds "退出" and is only used as the text of textCancel, the exit button in the top corner. It is not a title. BUTTON_AGREE_BG_COLOR sits next to a comment that says it is the dialog background colour, and that is how it is used: it fills the panel's GradientDrawable. Nothing in this class is an agree button. In isAppInstalled, the second argument goes straight into getPackageManager().getPackageInfo, so it is a package name, not a display name. Calling it appName invites someone to pass a label.

My plan is to rename and nothing else. EXIT_BUTTON_TEXT and DIALOG_BG_COLOR describe the two constants by what they do. The helper's parameter becomes packageName. The layouts become rootLayout and panelLayout, the drawable becomes panelBackground, and the dividers become topLine and bottomLine with topLineParams and bottomLineParams. I thought about also folding the two divider blocks into a small helper, since they differ only in the rule and the anchor view. But that changes structure, and I want this to stay a change that can be checked by reading it. I'm also leaving the existing comments alone, including the note that the 1-pixel divider height is raw pixels and not dp, and the one about the root using the screen size at onCreate while the panel uses the size from the constructor.

Scope looks contained. Both constants are private static, so nothing outside the class can use them. Still, I need to search the rest of this file for any other use of DIALOG_TITLE or BUTTON_AGREE_BG_COLOR, such as a title view built elsewhere, and update it. isAppInstalled is private, and Java calls are positional, so renaming its parameter cannot break a caller. The local variables only live inside onCreate, so every use has to be updated there: the addView calls, the setBackground call, and the final setContentView(rootLayout, rootParams). If I miss one, it won't compile.

There are no runtime edge cases to think about, because no values, rules or ordering change. The views are added in the same order: exit button, then panel into root, then bottom bar, web view, top line and bottom line. The colours, sizes and the try/catch around getPackageInfo are untouched. Order does not matter for the RelativeLayout rules that refer to textCancel.getId() and bottomBar.getId(), but I'll keep the sequence exactly as it is.

A test can't really check a rename. What it can check is that behaviour stays the same. The dialog should still inflate, show the exit text at the top right, paint the panel in the same background colour, and draw one divider under the exit button and one above the bottom bar. isAppInstalled should still return true for a package that is installed and false for one that is not. If there is a UI or screenshot check for this dialog, running it before and after would confirm nothing moved. Beyond that, a clean build is the main proof.